The inventory screens (categories, stock, products, product detail, edit and add product) fall back to a plain default ViewModel when none is passed in. They should get their ViewModels from Hilt, so the injected dependencies are supplied and the screens keep working when opened without one.

Today the categories screen wrapper `sf.a` calls `CategoriesScreen(onBack, viewModel ?: viewModel())`. It uses the lifecycle `viewModel()` helper, which builds the ViewModel with the default factory. If `InventoryViewModel` takes injected constructor parameters, probably repositories, that factory can't build it, and the screen would fail whenever a caller doesn't pass one. The sibling wrappers for stock, products, product detail, edit and add product follow the same pattern, so they all move to `hiltViewModel()` together. That keeps them consistent and scopes each instance to the navigation back-stack entry.

The change here is just the import swap and the one call. The explicit `viewModel` parameter still takes precedence, so tests or previews that inject a fake are unaffected. Alongside this, the add-product form gains a scanner-barcode collector. A test should open each screen with a null `viewModel` under a Hilt test rule and check that it gets an instance built by Hilt.